The string check used to reject missing service ids, uuids and channel ids is called f3_2.w, a name that says nothing about what it tests. Readers of getLocalService and the many other callers cannot tell why an id is turned away. The check should carry a name that states its meaning, with no change in behaviour.

Today getLocalService returns null at once, without scanning the registry's local services, when f3_2.w(serviceId) is true. Its comment can only repeat that opaque name. Other callers read the same way. DeviceChannelKey throws "Input uuid is null" when the check passes, and PlatformManager warns that the channel id is null. So the helper probably rejects null and empty strings. Since it is called in more than a dozen places, the unclear name makes every guard hard to review.

I could inline explicit null-or-empty checks at each call site. That would risk small differences in behaviour between sites, so I prefer giving the class and method a descriptive name, StringUtil.isEmpty, and keeping one definition. Every import and call has to move together, and comments that cite f3_2.w need rewording. This includes odd calls in WPServer that pass a literal null or a constant JSON string, which I leave as they are. A test should pin that getLocalService returns null for a null or empty id without touching discoveryStore, and still scans for a real id.